The event that `removeSeries` returns, and that listeners receive when a DICOM series is stored or removed, is typed under the opaque name TextChangeEvent2. Nobody can tell from that name what it carries. Give it a descriptive name that says it is a storage series event, and keep behaviour unchanged.

Today `removeSeries` takes the exclusive table lock and looks up the study for the series. It removes the series, or the study if it is now empty. It then returns a TextChangeEvent2 with source "unknown", the series UID as value and the study UID as label. That type is used across the code base. `DicomStorageService` fires it through `listeners`, and `RegistryListener`, `ListenerRegistry` and `DicomScpListener` take it as a parameter. Several dispatcher listeners register on its class, and classes such as `NamedEntry`, `ViewerException7` and `MessageException` extend it. The name describes none of this.

I am renaming the type itself rather than wrapping it or adding a subclass. A subclass would leave two event types in play, and listeners keyed on the class would have to pick one. The rename therefore has to reach every `addListener` and `removeListener` call keyed on the class, or those listeners would quietly stop receiving events. A test should check that removing a series still delivers an event whose value is the series UID and whose label is the study UID. It should also check that a null return still means nothing is fired.